The map's CynoDex marker code no longer builds against the interfaces it depends on. The info-window callback it implements now uses different method names. CynoDexFragment now takes its listener as a property instead of through a setter.

The marker code needs to follow both changes without altering what happens when the pin window is closed or dismissed. An address picked in the my-pin window should also be reported to the screen as the selected location.

Right now CynoDexMarkerManager overrides onInfoWindowClosed and onInfoWindowDismissed from the info-window callback. That callback now declares onPickMediaRequested and onRemoveMediaRequested instead. I'll implement the new overrides by delegating to the existing bodies and keep onInfoWindowClosed and onInfoWindowDismissed as ordinary public functions. Other code may still call those names directly, so this is less risky than inlining the bodies under the new names.

The close path stays the same. It hides infoWindow through infoWindowManager and reports myLocationMarker's latitude and longitude via onLocationSelected. It still force-unwraps both, so as its doc says, it throws if no window is shown or no my-location marker exists. The dismiss path still just forwards to markerEventListener.onInfoWindowDismissed, which HomeActivity now implements. For CynoDexFragment I only switch from setListener to assigning listener; the colour fallback to "#EE5253" is untouched.

For the my-pin window I'll add a small nested class implementing MyPinFragment.AddressListener that passes the picked Address to markerEventListener.onLocationSelected. Two things still need a look. The nested class has to be able to reach markerEventListener on the manager, so it may need to stop being private. onLocationSelected also has to accept an Address, either because Address is a Location or through an overload.

Tests should pin down that onPickMediaRequested hides the window and reports the marker position, that onRemoveMediaRequested forwards the dismissal, and that a picked address reaches onLocationSelected unchanged.